The Unity side gets too little about native and DAP ads. When a DAP icon's linked full-screen ad loads, Unity cannot tell which slot it came from, whether it is rewarded or interstitial, what reward it carries, or whether it is the icon's linked ad. Games need this to label the offer and grant rewards. Each native-ad event should reach Unity as a JSON payload with all of it, keyed to the ad view.

Today UnityHelper has sendMessageInBackground, which hands a string to UnityPlayer.UnitySendMessage inside a Runnable. It has no shared way to send a native ad's payload, so every sender would have to assemble its own string. I want one static helper that builds a JSONObject from the view's hashCode (as "id"), the surface name, image URL, title, description, the loaded ad details and the DAP-link flag, then sends it through sendMessageInBackground. The details come from a LoadedAdDetails object, which gives its own toJSONObject with slot name, slot type and reward. Building JSON here keeps quoting and escaping correct, which a hand-joined delimited string would not. A Unity-side delegate for DAP events will probably call this from its load and display callbacks, using DAPController.getFullScreenLoadedAdDetails.

Some edge cases. That getter returns null before the icon has loaded, so I pass null through. org.json's put drops a key when the value is null, so a missing "details", title or image URL shows up in Unity as an absent key, and the C# parser has to allow for that. A JSONException is logged under "UnityHelper" and nothing is sent. Tests should check the exact JSON keys, the nested details object including a rewarded ad, the case where details are null, and that isDAPLink arrives as a boolean.